In the driver's unfinished-orders list, paging and refreshing behave badly when things go wrong or when the screen comes back into view. If a load-more request fails, the page it was fetching is skipped for good, so the next load-more jumps past orders the driver never saw. Returning to the screen reloads using whatever page and mode were last used rather than starting fresh. A failed request can also leave the pull-to-refresh spinner running. The list should recover cleanly from failures, and it should show the first page again on resume.

Right now `onLoadMore` sets `refreshStatus` to "1" and increments `offset` before calling `getDriverUnFinishedOrder`. Nothing ever undoes that increment. So a non-zero `errorCode`, an exception while parsing, or a Volley error all leave `offset` one page ahead, and that page is lost. `onResume` calls the same request without touching `offset` or `refreshStatus`. After scrolling a few pages, a resume fetches page N in load-more mode, which probably appends to a list the user expects to be rebuilt. Both callbacks call only `finishLoad()`, so a pull-to-refresh that ends in an error or an odd response never stops its animation.

I want to keep the existing pre-increment and roll it back on each failure path instead of restructuring the code to increment only on success. The increment lives in the caller, while the request only sees `offset` through the map it builds, so a rollback is the smallest change that keeps the page number consistent. The rollback must happen only when `refreshStatus` is "1". A failed refresh at offset 1 must not drop to 0. There are three failure paths: the else branch on `errorCode`, the catch block, and `onMyError`. Each needs the same guarded decrement. I'll also call `finishRefresh()` next to `finishLoad()` in both callbacks. In `onResume` I'll set `refreshStatus` to "0" and `offset` to 1 so the reload behaves like a pull-to-refresh. Whether `finishRefresh()` is harmless when no refresh is active still needs a look.

A test should cover these cases. A failed load-more leaves `offset` unchanged, so a retry requests the same page. A failed refresh keeps `offset` at 1. After several load-mores, a resume requests page 1 in refresh mode. The refresh spinner stops after both a network error and a non-zero `errorCode`.